The Scroller list widget has picked up a crowd of alias methods over time. isRowVisible, isVisible and isItemVisible all mean isNear. drawScrollBar means drawThumb. drawScrollbar and paintScrollBar mean drawAt. update and tick mean animate. toComponent, asEvent and createListener mean createEvent, and toItemComponent means createEventWithData. Each screen picked whichever alias it liked, so the same thing reads differently from screen to screen and the class is hard to follow. Please cut Scroller down to one name per operation and make every screen use it. Error logging here should also go through the same logging call the other screens use.

Every alias in Scroller is a one-line forward, so none of them adds behaviour. I keep the methods that do the work: isNear, drawThumb, drawAt, animate, createEvent and createEventWithData. I also keep hitArea and isSelectable, because they add logic of their own: hitArea builds an event from the list's bounds, and isSelectable adds a cellCount bounds check on top of isNear. I considered keeping the aliases as thin deprecated wrappers, but that leaves exactly the clutter the task complains about. It is cleaner to rewrite the callers.

That means every caller must move to the canonical names. ScheduleScreen uses isRowVisible in two row loops, and those become isNear. Its drawScrollbar calls at offsets (-4, -10) and (-12, -10) become drawAt with the same arguments. RecruitScreen's isItemVisible loop becomes isNear. The recruit window probably asked for the list's area through asEvent, and the room list probably used createListener. Those callers, and any uses of update, tick, toComponent, toItemComponent, drawScrollBar and paintScrollBar, still need a look. Since the aliases forward directly, each replacement changes nothing at runtime, including the isNear margin behaviour. In the same pass, the three catch blocks in Scroller switch from Log.error to Log.logException. The other screens are moving to that call too, so logging ends up consistent.

The main risk is a caller I miss. Compilation will catch any leftover reference, so the project must build cleanly once the aliases are gone. For tests, I want to pin isNear for indices at the edges of the visible window and one cell outside it. isSelectable should return false for -1 and for cellCount. A scroll-position test should check that clampPosition still clamps. Row drawing in the schedule and recruit screens should draw the same rows as before.